The job fair details screen misbehaves in several ways. After pull-to-refresh or after booking a booth, the company list does not reliably start over from the first page, so it comes back stale or out of order; after a booking it reloads at whatever page the user had reached. The introduction often renders garbled, especially non-ASCII text. Opening the area/booth picker before the booth data arrives crashes the app. A page with no company items can also crash or leave the "load more" footer stuck. The screen should refresh cleanly, render the introduction correctly, and survive missing data.

Right now the refresh listener sets page back to 1 and calls getdatatwo, but it leaves fla alone. I probably need to check how handler1 uses fla, but it appears to work alongside page to decide whether the incoming results replace the list or add to it. So a refresh that follows a load-more can append instead of replace. The booking handler is worse. After a successful or failed reservation it calls getdata and then getdatatwo at whatever page is current. The comment there even says "at the current page", so the reload never goes back to the start. I'll reset page to 1 and set fla to true in both places, and reword that comment to say the list reloads from the first page.

In handler1's first-page branch the list gets rebuilt but the adapter is never notified inside it. I'll call mLoadMoreWrapper.notifyDataSetChanged there. The append branch passes companyContextGet.getItems() to addAll without a null check, which throws when a page comes back with null items. I'll guard it and call loadMorenEnd(0, 10) in that case so the footer shows the end state.

The introduction goes through loadData with the charset misspelled as "uft-8". loadData is also known to mishandle non-ASCII HTML unless the content is encoded. Fixing the spelling alone would not be enough, so I'll switch to loadDataWithBaseURL with a null base and "utf-8". That handles raw HTML strings reliably.

The picker loop walks areaBoothGet.getItems(), but areaBoothGet is only set when the booth response succeeds. I'll put a null check into the loop condition, so the picker just gets an empty list instead of an NPE. If the items list itself can be null, that still needs a look.

For tests, I want to pin down five things. A refresh after scrolling to a later page should show only first-page results. A booking should reset the list to page one. A null item payload on a later page should end loading without a crash. A null areaBoothGet should give an empty picker. Chinese text in the introduction should render intact.